When a `SlidingTabLayout` is given a new `ViewPager` with `setViewPager`, the old pager keeps notifying the tab layout of page changes, and setting the same pager twice registers it twice. Rebinding should leave exactly one live listener, on the current pager only, so tabs stay in sync.

Right now `setViewPager` clears the tab strip, stores the new pager in `mViewPager`, and, whenever that pager is non-null and has an adapter, calls `addOnPageChangeListener` with a freshly created `PageListener`. Nothing ever unregisters it. Calling the method again therefore leaves the previous pager still driving the tab strip. Passing the same pager again stacks a second listener on it, so each page event probably gets handled twice. Because every listener is a new anonymous-ish instance, there is also no reference I could use to remove it later.

I'll hold a single final `PageListener` instance as a field. Before overwriting `mViewPager`, I remove that listener from the old pager, guarded by a null check. Then I add the same instance to the new pager. The removal has to happen before the early return for a null pager or missing adapter. That way, calling `setViewPager(null)` also detaches cleanly. A test should rebind between two pagers and check that scrolling the first one no longer moves the tab selection. It should also call the method twice with one pager and check that one page change triggers a single update.